The attribute table panel in com.syrenix.ui still uses the old metadata and collection helpers. These are TypeNames.names for type labels, toVector() on the attribute collection, and ArrayUtil.EMPTY for the empty list. The rest of the UI and generator code has moved to the dsm type-name table and the current attribute and ArrayUtil API. This panel needs to follow so it builds against those APIs and stays consistent with them. The panel must behave as it does now: the same rows, the same empty table for a null source, the same "type[]" labels, and the same selection restore on refresh.

Today the panel fills its attributes vector from source.getAttributes().toVector(). When the source is null it uses ArrayUtil.EMPTY. It renders the type column by indexing TypeNames.names with a.getValueType() and appends "[]" for multi-valued entries. The refresh path does the same thing. It remembers the selected attribute name, reloads the vector, fires a full table change and calls selectAttribute with source.getAttribute(pendingSelection), which clears the selection when that lookup returns null. The sibling panel in the gui components package and TypeTreeNode now use DSMTypeConstants.TYPE_NAMES, getAll() and ArrayUtil.EMPTY_VECTOR or EMPTY_ARRAY. This file is the one left on the old names.

I'll make this a straight rename at each call site and not wrap the old names in adapters. There are only a few uses, and mirroring the sibling panel keeps the two implementations easy to compare. One choice needs care. TypeTreeNode picks EMPTY_ARRAY, but here the field is consumed through elementAt and size, so EMPTY_VECTOR is the right replacement, in both the constructor and refresh. I'll also reword the comment above the type column so it names TYPE_NAMES. The indexing assumption doesn't change: the value type must fall within that array's bounds. It is probably worth confirming that TYPE_NAMES keeps the same order as the old names table, because a shifted order would mislabel types silently.

I should check that getAll() returns a Vector, or at least something assignable to the attributes field, and that the FlexQueryTypes import still resolves. A test should build the panel with a null source and expect zero rows. With a real source it should check that row count and order match the source's attributes and that a multi-valued string attribute renders as " string[]" with its leading space. Refreshing onto a source that lacks the selected name should clear the selection.